The creative order wizard has no test for an order that goes over budget. The tests only cover orders that pass the budget check on the review screen and reach the cart. Nothing checks that the review warns about insufficient funds, names the cost center and its budget, and keeps the checkout button hidden. That path guards against spending money that is not there, so a regression in it would go unnoticed. The three existing cart tests also repeat the same steps: enter the campaign code, open the review, wait for checkout, add to cart. That repetition should be cleaned up while the new coverage is added.

Today three tests in the creative wizard suite end the same way. Each one finds the "Campaign code" row on the extra costs screen, types a code into its editValue field and clicks btnOption. It then waits for CreativeReview, waits until the review's btnOption becomes visible, clicks it and waits for exactly one cart item. The only differences are the code ("SPRING24" or "WEB24") and how the test reached CreativesExtraCosts. One test walks through sizes and a creatives list. Another picks an alarm before continuing. So the repeated tail is a good candidate for a shared step.

What is missing is the negative side of the budget check. Every test assumes the review lets the order through. I want one that adds an expensive extra cost, the "Storefront install crew" row, and then checks what the review does. The fake server's fixture data probably puts that row above the "Marketing - Print" budget of $ 1,000.00. I still need to confirm that in the fixtures before relying on it. The review should show a toast, "No available cost center found". Its rows should show "Insufficient funds" together with the cost center and its budget. The checkout button should never appear.

That shapes how I split the shared steps. The new test has to stop at the review, while the others go on to the cart. So I make two steps rather than one with a flag. The first enters the campaign code and returns the CreativeReview. The second builds on it by waiting for the button, clicking it and waiting for the cart to hold one item. Both take an already-open CreativesExtraCosts rather than building one. The alarm test has to do its own work on that screen first. The sizes test reaches the screen by its own route and can pass the result of next straight in.

Some details need care. The budget check is asynchronous, so the new test waits for the toast text before reading the rows, not right after the review opens. I don't know for sure which row carries the budget text in txtOption4. So I go through every adapter position, build each view fresh with getView, and collect text only from txtOption4 views that exist and are visible. Then I check the joined string for both "Insufficient funds" and "Marketing - Print: $ 1,000.00". I pass that string as the failure message so a mismatch shows what was actually rendered. For the button, I assert that it is not VISIBLE rather than that it is GONE. That way the test does not depend on which hidden state the screen uses.

The existing tests should keep their assertions word for word. After the shared step they still read the first cart item and the stored creative order, so their meaning is unchanged. The new test needs ListView and TextView imports and assertFalse/assertTrue if they are not already there, plus ShadowToast for reading the toast.

So the new test pins three things in an over-budget review: the toast text, the visible insufficient-funds message with the cost center name and its formatted budget, and the hidden checkout button. The refactored tests keep pinning the happy path into the cart under both campaign codes.